On the patrol detail screen, deleting a patrol record asks to confirm deleting a "整改单" (rectification order), which is the wrong item. If the delete request fails, the "正在删除..." loading dialog stays up. After a pull-to-refresh, the refresh spinner never stops. The prompt should name the patrol record, failed deletes should leave the screen usable, and refreshing should end properly.

PatrolDetailActivity builds its delete confirm once with XPopup, and the message text was probably copied from the rectify screen. I'll change it to say 巡检记录. The delete callback calls showLoadingDialog in onStart, but it has no onError override. I'll add onError, calling super and then hideDialog, so a network or server failure dismisses the dialog. ShotDetailActivity's delete callback gets the same onError treatment. On failure the screen stays open, as its comments say.

The patrolDetail load never calls refreshLayout.finishRefresh(). I'll put that call in onFinish rather than onSuccess, so the spinner stops on success, on an unsuccessful response and on an error alike. An unsuccessful response leaves the old detail in place, and that stays unchanged. A test should check that the confirm text names the patrol record, that a failing delete hides the loading dialog and keeps the activity open, and that a refresh whose load fails still finishes.